The payment test after a lost battle still reads misleading field names. The player's hit points live in a field called extent, and the payment page's images and its step flag are called coverImages and coverDone. These fields are being renamed across the code to say what they hold, so the test should use the same names and keep checking the same behaviour.

The battle code keeps a sprite's hit points in the Sprite field extent and its full hit points in speed, and the class comment has to explain this mapping. GameState names the payment page's image list coverImages and the flag for its second step coverDone. In the test, lose() sets the player's extent to 1 so the battle is lost quickly. It then checks that the payment page shows five images and starts on its first step. The second test checks that the back input sets the step flag and that the other input clears the images.

Since the fields are getting names that say what they hold (hitPoints, maxHitPoints, paymentImages, paymentSecondStep), this test has to follow the new names or it won't compile. The values and assertions stay the same: hit points of 1, five images, first step false and then true after -7, an empty list and scene 0 after -6. Other tests that read speed as maximum hit points, such as SaveTest, need the same rename. The test should still pin down exactly that behaviour.